When the system recreates the intro activity, for example after a rotation or process death, the settings permission slide comes back without its configured content. The background colour, the GIF and the explanatory text are lost, so the slide is blank or broken. A restored slide should look exactly like it did before recreation.

Right now SettingsPermissionFragment gets backgroundColor, gifResId and text only through setContent, which the host calls when it first builds the slides. When the FragmentManager recreates the fragment after a configuration change, it uses the no-argument constructor. setContent is never called on that path. So onCreateView reads default fields: a colour of 0, a GIF id of 0 and a null text. The same gap exists in the overlay, notification and storage slides, so I am fixing them all together.

I could move everything into fragment arguments. But the slides are already configured through setContent or configure, and the callers would all have to change. It is less invasive to write the three fields in onSaveInstanceState and, when savedInstanceState is non-null, pass them back through setContent before inflating. That way the existing setter stays the single place the fields are assigned. A first creation has a null bundle and keeps whatever setContent supplied. The storage slide has no GIF, so it restores 0 for that field. A test should recreate the activity and check that the restored slides show the expected background colour and text.